The "prescription being digitized" waiting screen listens for its "prescription digitized" broadcast through the normal system-wide broadcast channel. Any other app can send that action with a made-up userId and prescriptionId and make the screen move on. The screen should react only to the notice our own push-handling services send when a real digitized prescription arrives.

Right now PrescriptionBeingDigitizedActivity calls registerReceiver in onCreate with an IntentFilter for ACTION_PRESCTIPTION_DIGITIZED_BRODCAST plus CATEGORY_DEFAULT, and unregisterReceiver in onDestroy. The senders, GcmIntentService and MyFirebaseMessagingService, use plain sendBroadcast. That puts the intent on the system bus in both directions. I could guard it with a permission or set a package on the intent. But sender and receiver live in the same process, so LocalBroadcastManager from the support library fits better: in-process delivery only, with the same receiver and filter. So I switch the register and unregister calls here, and the sendBroadcast calls in both services, to LocalBroadcastManager.getInstance(this). The IllegalArgumentException catch around unregister stays. All three places must move together, or the real push never reaches the screen.

Tests need to follow. PushTest reads the intent from shadowOf(app).getBroadcastIntents(), which won't see local broadcasts any more. It should register its own local receiver with the same filter and check userId and prescriptionId from what that receiver collects. UploadPrescriptionTest should send a forged global broadcast to the waiting activity, let the looper idle, and assert that nothing is started. After that, the genuine digitize push should still open the cart.